The camel race record dialog no longer builds against the reworked race game APIs. The view model now exposes its record list, no-more-data flag and list id through accessor calls rather than properties, the record controller takes its data through a setter, and the replay screen is opened directly from the activity. The dialog should compile again and behave exactly as before: list, refresh and load-more, list-id tracking, and opening a tapped record.

Today the dialog uses property syntax: it reads `uiModel?.gameRecord`, `gameRecordNoMoreData` and `gameRecordListId` to attach observers, assigns `controller.data = games`, and opens a record through `PlayRaceRecordActivity.launcher.start(activity, record)`. The view model and its neighbours have probably become Kotlin classes that declare plain functions such as `getGameRecord()`. Kotlin does not give property syntax to functions declared in Kotlin, so these reads no longer resolve. The sibling fragments that are moving to `getUiState()`, `getGameStatus()` and `setListener` point the same way. So I call the accessors and `setData` by name, and call `start` on the activity itself. I am not adding properties back to the view model as a shim, because the rest of the module is already moving to the function form.

There is one thing to watch. `getGameRecord(recordListId)` with an argument is the request that is already sent before the observers are attached. The no-argument `getGameRecord()` returns the LiveData, so the two overloads must stay distinct. I keep the order as it is: the request goes out first, using the field's value of 0 on first creation, and then the observers are attached. The null fallbacks inside the observers stay as they are: load-more is enabled when the flag is null, and a null list id becomes 0. A test should check that emitted records reach the controller and finish both refresh and load-more, that a null or false no-more-data value sets load-more as it does now, that list-id updates are stored, and that selecting a record starts the replay activity.